The policy page in the WebView gets replaced by the empty/error state, or by a blank page, whenever any resource fails. That includes a broken image, script or iframe. Only a failure of the page itself should do that. Subresource failures should leave the loaded policy visible.

Right now the WebViewClient in PolicyFragment treats every error callback as fatal. When onReceivedError fires, the view is swapped for the empty view, the same state loadData shows when offline. When onReceivedHttpError fires, the WebView loads about:blank, and that page's onPageFinished then hides the progress bar. Both callbacks also fire for subresources. So a single 404 on a favicon or tracking script wipes out a policy page that otherwise loaded fine.

I'll gate both handlers on WebResourceRequest.isForMainFrame. In onReceivedError, non-main-frame errors go straight to super and return, which skips the try block. In onReceivedHttpError the request is nullable, so I compare against true and only reload about:blank for the main frame. super is still called either way. I prefer this to filtering by URL or error code, because the frame flag says exactly which document failed. A test should check that a subresource HTTP error or network error leaves the content in place, and that main-frame failures still show the empty view or blank page.